The saved-art grid adapter only builds against library aliases with unclear names rather than the image loader's and the database's public APIs, so it breaks as soon as those libraries are used normally. Thumbnails should still load from the saved PNG with rounded corners, skip the memory and disk caches so fresh progress shows, and fall back to the error image. The related-record lookup during delete should keep working, including when the database can't open on the device. This keeps the grid buildable and maintainable.

Today each grid cell loads its cover through a chain of calls with unclear names: a request is started on h.rootView for the PNG path, then flagged with true, given a disk-cache setting, a corner transform built from NetworkUtils.cornerRadius, the error drawable 2131231067, and finally put into h.cover. Reading it, this is a Glide request that skips the memory cache, uses no disk caching, rounds the corners and shows an error image. I write it with Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform(new RoundedCorners(...)), error and into. Skipping both caches matters: the PNG at the same path is overwritten as the user colours, so a cached bitmap would show stale progress.

The delete path builds its query conditions keyed by a type with an unclear name. The store helper now takes a HashMap of ObjectBox Property keys, and AppUtils.findArtByItemId already keys by MyArtEntityInfo.itemIdProperty, so I key by Property the same way. The helper's query returns List<?>. It happens to build an ArrayList, but casting to ArrayList depends on that detail, so I declare and cast to List, which is all the loop needs. When ObjectBox can't load its native library the store is null and query hands back an empty list, so list.size() > 0 is false and nothing runs. Null entries in a non-empty result are still skipped.

Other callers of the old aliases in this project probably need the same treatment, and I still need to check them. A store test should confirm that saving, finding by item id, and listing by status agree, and that it skips itself where the store can't open. The Glide call is best checked by eye on a device: rounded covers, fresh after each save, error image for a missing file.